The QR button on the diagnosis share screen can be dragged, and it should stay inside its parent while keeping clear of the system bars. The drag listener now has to work with the shared holder the screen fills with the system-bar insets. Otherwise the screen and the listener don't fit together, and the button may not keep the right margins.

Right now DragTouchListener takes a ListHolder and reads its rect for the margins. On each move it clamps rawX/rawY plus the stored offset through y4.j0_2.b. The lower bound is the left or top margin, and the upper bound is the parent's width or height minus the view's size minus the right or bottom margin. The activity now builds a Ref.ObjectRef<Any?> whose element is a Rect, and InsetsCallback fills that Rect with the systemBars insets. So the listener should take that same holder and cast element to Rect on each move. Since the callback updates the Rect in place, reading it at move time picks up the latest insets, not a snapshot. I'll also switch to Kotlin's coerceIn instead of the unclear y4.j0_2.b helper, which makes the clamp readable and drops the old imports.

One edge case: coerceIn throws when the upper bound falls below the lower one, for example when the parent is smaller than the view plus its margins. I need to check how the old helper handled that and guard the same case if needed. A test should drag past each edge and confirm x stops at rect.left and at parent.width − v.width − rect.right, with y behaving the same way.